The generated-style "Directions" helpers for the communications screen build some navigation actions through NavGraphDirections and others through a separate holder object, ConstantHolderQuaternary.instance. This split is confusing: the source of an action is arbitrary, and it keeps a dependency that the navigation graph's own directions should already cover. The communications screen's helpers should take every shared action from NavGraphDirections, with the same names, parameters, defaults and returned NavDirections as today. This matches the same cleanup on the notifications, feedback and policies-list screens. Callers should notice no difference.

Today the companion object of CommunicationsActivityDirections is a set of thin factories. Each one forwards its arguments unchanged to one of three places and returns the NavDirections it gets back. Some go to NavGraphDirections, such as navActionOpenAppointmentActivity, navActionOpenDashboard, navActionOpenDeepLink and navActionOpenSwitchToPost. Some build an action class directly, such as NavActionOpenClaimPoliciesCopy and LoginPreferencesUpliftAction. A large group goes through ConstantHolderQuaternary.instance: call-us, contact-us, the dynamic-screen variants, full-screen message, claim details, the repairer, the claims list modal, lodgement, driver excess, dynamic action, loyalty discount, mailing addresses, policy renewal, select policy documents, switch to email, and the policy-details app-link pair.

No call site needs the split. The holder has an unclear name, and it duplicates a surface that NavGraphDirections probably already exposes under the same function names. Switch-to-email and switch-to-post take identical arguments yet resolve through different objects, which shows the arbitrariness. Its neighbours are moving in the same direction: the notifications, feedback and policies-list directions are all dropping ConstantHolderQuaternary for NavGraphDirections. Leaving this file behind would keep the dependency alive for one screen.

I am keeping the fix narrow. I point each holder-based factory at the NavGraphDirections function of the same name, keep the argument order, and drop the import. I considered collapsing these wrappers or having callers use NavGraphDirections directly. That would widen the change to every call site and remove the per-screen defaults these wrappers carry, such as ClosingIcon.CROSS_BUTTON, DynamicDataNavigationButtonType.CLOSE, ClaimListType.OPEN, showBackButton = false and RenewalDetailsOrigin.DEFAULT. Those defaults stay on the wrapper signatures, so callers keep their behaviour.

The factories that build NavActionOpenClaimPoliciesCopy, LoginPreferencesUpliftAction and NavActionRestrictedAccessFragment directly stay constructor-based. I leave them alone, and their comments still describe them correctly. I still need to confirm that NavGraphDirections actually declares every function I now call, with matching parameter types and order. Examples are navActionOpenClaimsListModal taking claimListType, closingIcon and a nullable claimsListFilter, and navActionOpenPolicyRenewalActivity taking policyId, a nullable changeNumber and origin. A missing or reordered overload would either fail to compile or, worse, silently swap same-typed arguments. Title and url are both strings in the URL variants, so that risk is real there. Nullable parameters such as claimId, title, existingEmail and revision must stay nullable on the target.

Other things need a look. The KDoc above the switch-to-email and switch-to-post factories still says they call ConstantHolderQuaternary.c0 and NavGraphDirections.d0. The comment above the app-link pair refers to f0 and g0. Both probably no longer describe the code accurately. Outside this file, I should search for any remaining users of ConstantHolderQuaternary. Only once none remain could the holder itself be retired, and that is a separate step.

Tests should pin down behaviour equivalence. For each rerouted factory, the returned NavDirections should have the same actionId and an equal arguments bundle as before, both when called with explicit values and when called with defaults. The URL variants deserve a check that title and url land in the right keys. The claims list modal should be checked with a null filter, and policy renewal with a null changeNumber. These tests guard against argument-order mistakes that the compiler cannot catch.